The printer transaction code writes ESC/POS command bytes as bare numbers: the GS prefix appears as 29 in one place and 0x1D in others, and there are redundant casts on byte literals. This makes the commands hard to read and check against the ESC/POS spec, and easy to get wrong when edited. I want the command prefix written by name, consistently, and the needless casts dropped. The bytes sent to the printer must stay exactly the same.

Right now TransManager builds several commands by hand. getCheckCommand returns {29, 114, 1}. createInitTrans fills a three-byte array with (byte) 0x1D, (byte) 0x00, (byte) 0x21. The left-margin builder calls intsToBytes(0x1d, 0x4c, nL, nH) in each of its four connectType branches. All of these use the GS prefix, but written two ways, so a reader has to recognise that 29 and 0x1D are the same byte.

I'll use the named constant EscPosCommands.GS at each of these places, imported from com.galvedex.print.barcode. In the array, 0x00 and 0x21 are in-range compile-time constants, so they need no (byte) cast. In the intsToBytes calls the byte constant widens to int. Since 0x1D is positive, no sign extension changes the value. I'm keeping the four connectType branches as they are. They look alike, but each has its own guard and the method falls through to null, so merging them would be a restructuring and not a readability fix. Other files are getting the same kind of tidy-up, such as a redundant (double) cast in PatternDetector's comparator, so this fits a broader cleanup.

A test should pin down the exact bytes. getCheckCommand should give 29, 114, 1. The init transaction should hold 0x1D, 0x00, 0x21. The margin command should start with 0x1D, 0x4c followed by nL and nH for every connectType that returns non-null. It should still return null when none of the branch conditions hold.